When a one-to-one video call ends, neither person's chat with the other shows a proper record of it. The call message is drawn as a plain grey tips line instead of a call card, so there is no clear title, duration or earnings. After a call, both sides should see the call in their chat. The conversation list row for the peer should read "[视频通话]". The chat page should show a call card titled "视频通话" with the talk time as mm:ss. On the woman's side, the card should also show the diamonds she earned, such as "钻石+30".

In IMNChatActivity, message content is sorted into kinds by looking for markers in the raw JSON. There are branches for LoveShack, AI_CHAT_ASSISTANT and familyInvite, but a message carrying "businessID":"1v1_call" matches none of them. It falls through to the else branch, becomes KIND_TIPS and uses the tips layout. That is why the call shows up as a bare tip with no duration or diamonds.

I plan to add two kinds, KIND_CALL and KIND_CALL_TIME. They share one call item layout but have their own holders, IMNChatMsgHolderCall and BelvetiaIMNChatMsgHolderCallTime. I choose between them with BelvetiaIMNMsgParser.callInfo(content)?.calledTime, treating a null or missing value as -1. A value of zero or more means the call connected and has a talk time to show; anything else is a call without one. A calledTime of 0 therefore still counts as timed. I could stretch the tips holder to cope, but calls need an icon, a title, the content line and a conditional diamond field, so a dedicated item fits better. The contentIcon visibility rule has to include both call kinds, while content stays visible for them as it does for every kind except image and gif. The holders decide whether diamondCount is shown. That should probably happen only on the earning side, and the holder code still needs a look.

The test in AnswerActivityTest should extend the existing hang-up scenario. It builds the expected length from call.seconds() as %02d:%02d. It then opens the chat tab, waits for the peer's row and checks its preview reads "[视频通话]". Next it taps into IMNChatActivity and waits for a visible row holding chatPageCallTitle. His side must give exactly "视频通话 " plus the length, with no diamond text. After signInWoman, her side must add " 钻石+30". Small helpers go into ChatSetup and ProfileSetup to get the row view and count matching rows.